The Robolectric test helpers can't yet drive the recipe screens. A test has no short way to open an activity with a specific intent, such as a recipe id, and have its first frames settle. View animations under a ViewAnimator never play, so anything triggered by an animation's end stays untested. Recipe screen tests need both.

Today the shared test-support class offers locale switching, a main-looper idle helper that runs tasks due within a given number of milliseconds, and a simulated drag. A new recipe test has to open an overview activity with extras like "idRicetta" and "app_path". So I want a generic launch helper. It takes the activity class and an intent, binds the intent to that class against the application context, builds and sets up the activity through Robolectric, and idles briefly so posted work and dialogs such as the drinking-age question appear before the assertions run.

The other gap is animations. Robolectric's ViewAnimator shadow switches children without animating them, so the host never runs the animation and its end listener never fires. I won't try to wait in real time. Instead I'll drive the Animation by hand. I stamp its start time, ask for one transformation at the start and one just past start offset plus duration, then idle a little so any follow-up posts run. Tests should check that the state set by the end listener really lands, for example a TextSwitcher's outcome.